The API client logs every HTTP request and response in full, including the query parameters passed to each call, and it does this in every build, release builds included. Full traffic logging should happen only in debuggable builds. Other builds should log no HTTP traffic at all, so that call contents stay out of production logs.

Right now the ApiClient constructor creates an HttpLoggingInterceptor and sets it to Level.BODY with no condition. Every build therefore writes full request and response bodies to the log, including the query maps passed to each call. Nothing checks which kind of build is running. I want the level decided at runtime: BODY when the app is debuggable, NONE otherwise.

The constructor already takes a Context, so I can read context.getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. That needs a new import, but no new parameter and no change for callers. I'm not using a generated BuildConfig.DEBUG, because the constructor already has the Context it needs and the manifest's debuggable flag is what actually marks the build. The comment should say that BODY logging applies only to debuggable builds. The three-minute timeouts stay as they are. A test should build the client with a mocked Context twice, once with FLAG_DEBUGGABLE set and once with it cleared, and check that the interceptor's level is BODY in the first case and NONE in the second.